The small daily-text widget breaks when the daily-text EPUB's package (OPF) file cannot be read. Instead of showing the usual "Oops loading error" message, the update service fails. In Russian, the month name shown is also wrong for May ("маь" instead of "май"), and March and August stay in the genitive form ("марта", "августа"). The widget should show the loading error for unreadable books and the correct nominative month names.

In `UpdateAllSmallWidgetsService`, `LoadHelper.ReadOPFFile` can return null. The code calls `getEpubVersion()` on the result right away, before the existing `opfFileContainer != null` check ever runs, so a malformed `content.opf` throws instead of failing gracefully. I'll read the version only when the container is non-null and otherwise leave `epubVersion` null. The existing condition then skips the EPUB 2 branch. Whatever path follows that branch probably leads to the "Oops loading error" text, but that still needs a look.

A Robolectric test should pin this down. It builds an EPUB whose container.xml points at a truncated `content.opf`, runs the service, and asserts that the small widget's `widget_dailytext` view contains "Oops loading error".

The month fix works on the genitive form that `SimpleDateFormat("MMMM")` produces. Today the code replaces a final "я" with "ь", which is right for "января" but turns "мая" into "маь". I'll special-case "мая" → "май" rather than add a general rule, because it is the only genitive month ending in "ая". "марта" and "августа" end in "та" and only need the final "а" dropped, so I'll handle them in an `else if`. These checks look only at the string, not the locale. No other genitive Russian month ends in "та", and nominative forms like "март" are untouched.